On the offer list screen, logging out after the remote config has switched on content cards behaves badly: the screen is torn down or reacts as if the configuration changed, instead of just showing the offers. The user should stay on the offer list with the offers still visible, and be logged out. Content-card flags that flip while the screen is open should not break logout. This needs a regression test.

The offer list tests already use Robolectric to open OfferListActivity for a logged-in user and check things like copying a promo code to the clipboard. None of them covers a content-cards flag that flips while the screen is open and is followed by a logout. I want to reproduce that case. I switch off Flag.GLOBAL_AUTH and log in through TestJEApplication. Then I build the activity from OfferListActivity.getIntent. Next I simulate the remote config by writing the true value for Flag.BRAZE_CONTENT_CARDS into the debug feature flags preferences file, using the file name and true-value strings from the configuration API resources, so the flag reads as the app would see it. Then I call logout on the account manager from the application component and idle the main looper so queued callbacks run.

The test needs JEApplication and not just a Context, because it uses getApplicationComponent and isUserLoggedIn. It asserts two things. The activity is not finishing, so the offers stay on screen. The user is really logged out, so the check does not pass just because logout silently did nothing. Where the fault sits probably still needs a look: perhaps a logout listener that checks the content-cards flag and finishes or restarts the screen. This file only gets the new test, plus the assertFalse and JEApplication imports.